Three blocks of the portal gun addon, the vacuum tube, the portal laser emitter and the portal laser receiver, have menus but no client screen. Using one opens nothing a player can work with, so its settings cannot be changed from the client. The receiver's colour filter is one such setting, and the tube's speed is another. The portal gun's crosshair indicators also have no sprites set, so the HUD cannot show whether each portal is open. The addon's client side should give these three menus working screens and give the portal gun HUD its empty and full textures for the left and right portals.

The client module of the portal addon today binds renderers, a model type and a set of menu screens. The turret factory, mover, chamber device, portal gun settings, tag gun and gel dispenser are among them. The comment above those registrations says plainly that the addon's other menus have no screen in this program. The vacuum tube, portal laser emitter and portal laser receiver are probably among those menus, since the test drives all three through their screens, and at present nothing is bound for them. A player's use opens a menu on the server, and the client then has no screen to show.

The screen classes exist or are being written now: VacuumTubeScreen, LaserEmitterScreen and LaserReceiverScreen. Each one builds its buttons on the client's copy of its menu. The tube sends settings through a LaserSettingsPacket. The receiver goes through handleInventoryButtonClick on button 0. What is missing in this file is the binding. I add three MenuScreens.register calls against ModPortals.VACUUM_TUBE_SCREEN, PORTAL_LASER_EMITTER_SCREEN and PORTAL_LASER_RECEIVER_SCREEN, in the same list as the others. I also drop the stale half of the comment, so it reads simply "Menu screens." That way it no longer claims menus go without screens.

Next is the HUD. PortalHud is in the shared client package, not the addon. It needs sprites for its crosshair indicators, one empty and one full each for the left and right portals. The textures belong to the addon's namespace, so the addon should hand them over. I pass them as four identifiers built with GameVersion.id under "justify_portal_gun", at textures/gui/portal_hud/left_empty.png, left_full.png, right_empty.png and right_full.png. I could have hard-coded the paths inside PortalHud, but then a core client class would name an addon's namespace. Setting them from the module that owns the content keeps that dependency pointed the right way. PortalHud.sprites needs to accept the identifiers in that order: left empty, left full, right empty, right full. I need to confirm its signature matches, and make sure the four PNGs ship in the addon's assets. The class comment should also say the module sets the HUD sprites.

For ordering, the module runs after registration, so the screen-type fields are already set when I read them. That is the same guarantee the existing registrations rely on. If the HUD is drawn before the sprites are set, PortalHud should probably skip drawing rather than fail. That is worth checking in that class, not here.

For edge cases, the receiver's button does nothing when minecraft.gameMode is null, which is acceptable in a headless test. The tube clamps speed to 1..16 on the server side, so the screen can send raw decrements. The receiver's filter of -1 means any colour, and its label handles that.

The test should open each menu through a creative host's use and assert that the bound screen is the expected class. It should then click a control and check that the change reaches the block after a tick. For the tube, pressing the speed "-" button (widget index 2) should leave the value below 8. For the emitter, the first button should switch the beam. For the receiver, the filter button should step the colour. Together these pin down both the binding and the path each screen's clicks take to the server.